Across the app, every Intent built to open another screen sits in a local variable named `prod_id`. The name reads like a product identifier, which is confusing because "pr_id" is also an extra key. This holds even where the target has nothing to do with products, such as addresses, maps, shops or deletion. Rename these variables so each one plainly reads as the Intent it is, with behaviour left unchanged.

In the sliding image click handler in Mainmenu, a local `prod_id` holds an Intent for ProductActivity. It is filled with extras "pr_id", "company", "company_id", "company_pic", "discountname" and "shlist", then passed to startActivity. The same name turns up in CityActivity, Companipromotion, LazyAdapter_product, Allshop, AddressActivity, Adapter_companyaddress, Myfavourshop and ShopinlistAdapter. Several of those Intents target Shopdiscount, Companyaddress, Mapcompaddress, Choosenmyshop or Deleteproduct, so the name is wrong there too. Since "pr_id" is also the extra key for the id, a reader easily confuses the Intent with the value it carries.

I'll rename the local to `intent` in each handler, a plain and conventional name. Only the variable changes. Extra keys, values, target classes, the `pbnumber == 0` branch choosing "0" or "1" for "shlist", and the startActivity calls all stay exactly the same. I need to check that no enclosing block in the same handler method already declares an `intent` that the new local would clash with, because that would stop compilation. No behaviour test applies beyond confirming that the project builds and that each screen still gets the same extras.